The pre-check flow in DirectDownloadAppDetailsViewModel is hard to read. Its local variables and callback parameters have names that say nothing about what they hold: orDefault, remove, jSONObject, optString, optString2 and obj. Anyone tracing how a pre-check response is cached, evicted or turned into an error model has to stop and work out what each one means. I want these names to describe their contents: the cached response, the error body, the error code, the message and the server response. Behaviour must stay exactly the same, since this code feeds the pre-check LiveData that the UI observes.

Today getCachedResponse reads dataCache with an empty-string default into a local called orDefault and casts it to String. The failure path of preCheckDirectDownloadApp first evicts the cache entry keyed by String.valueOf(subParams.get("ad_token")) and holds the result in an unused local named remove. When the body is not handled by the earlier branch, it parses the body into jSONObject. It then reads "error" into optString, falling back to APIError.UNKNOWN_ERROR.name() when that is null, and reads "message" into optString2 with the same fallback. Both go into a failed HttpResponseModel. The success callback, requestHandled(Object obj, int responseCode), caches String.valueOf(obj) under the same key and publishes it. The names only repeat the method that produced each value, which is why the code reads badly.

I will rename by role. orDefault becomes cachedResponse, remove becomes removedResponse, jSONObject becomes errorBody, optString and optString2 become errorCode and message, and obj becomes response. I am not dropping the unused removedResponse local or restructuring the eviction. This change is meant to alter only names, so the control flow, the casts and the String.valueOf conversions all stay as they are.

Renaming the parameter of requestHandled only affects the local name. The override still matches the callback's signature by type, so no caller or interface needs to change. I do need to check that none of the new names shadows a field or another variable already in scope inside the anonymous callback, message and response in particular. If one did, String.valueOf(response) or setErrorMessage(message) would quietly read the wrong value. From the enclosing code nothing seems to clash, but I should confirm that against the whole class. The comments next to these lines, about a missing ad_token becoming the key "null" and a non-JSON body raising JSONException, still hold under the new names.

No test should need to change, because the observable behaviour is unchanged. Existing coverage should still pin down four things. getCachedResponse returns "" for a key that has no entry. A successful pre-check caches the response under the ad_token key and posts a success model with the same string. A failure evicts that key. A JSON error body without an "error" field yields UNKNOWN_ERROR as the error code, and a non-JSON body leads to the UNKNOWN_ERROR failure model from the exception handler.